The bind-phone and recharge classes use parameter and field names that say nothing, such as paramT, arg0, paramString and paramIsReEnter. The integer passed through to the payment dialog is misleadingly called requestCode when it is the recharge amount. Rename everything to describe what it holds, so the payment flow can be read and maintained, without changing behaviour.

In BindPhoneCallback, the constructor takes paramBindPhoneManager, onSuccess takes paramT, and onFailure takes arg0. onAccountBound forwards manager.requestCode to showRechargeCountdown. Along the whole chain, the value that ends up in DialogHelper.showPay is an amount, but it is named requestCode. BindPhoneManager.start, CheckAccountCallback, RechargeCountdown and BindGuideDialog.checkAccount all carry it under that name. Because the field on BindPhoneManager is becoming amount, this callback has to read manager.amount or it will not compile. That makes it a coordinated rename, not a local one.

I'll give constructor parameters the field's name and assign through this, and call the callback argument result and the failure text message. CheckAccountCallback's text and showDialog fields become phone and isForced, matching what they hold. In start, the local for the stored bound phone becomes bindPhone so it does not clash with the phone parameter. Behaviour must not move. The isActive guard and the reset after opening payment stay as they are, as does the 2000 ms countdown. A test should confirm that a bind success after reset does not open payment, and that the amount reaches showPay.